The accessors on DataManager have names that do not match what they do. getTaskCount returns the magic wand balance, setTaskCount adds wands instead of setting a count, addTaskListener registers the game-data listener, getRecordValue returns wins, getRecordCount returns total games, and getPendingCount returns the current move count. Callers in the launcher, the shop and the tests are hard to read and easy to misuse. These methods should be renamed to say what they do, with no change in behaviour.

Today DataManager exposes gameDataStore and getGameProgress through methods named around tasks and records. setTaskCount(days) passes its argument to gameDataStore.addMagicWand, so the name suggests an assignment and the parameter name suggests days, but the method adds wands. The shop's PropFragment calls setTaskCount(itemID) with the pack index, and the launcher buttons call setTaskCount(1), so every caller already treats it as "add this many". getRecordValue reads getWinnerNums, getRecordCount reads getTotalNums, and getPendingCount reads moveCount. In showRewardDialog the local resultCode actually holds the win count that unlockable card faces, backs and wallpapers are matched against.

I want a pure rename, so call sites read correctly and nothing changes at runtime. I will use addMagicWands(count), getMagicWandCount, addGameDataListener, getWinCount, getGameCount and getMoveCount. Keeping a "set" name and changing the semantics to match it would break the shop and reward paths, which depend on adding. I will also rename resultCode to winCount. In reset, the SettingsListener cast on addListener(null) is probably not needed. Dropping it still has to compile, so I need to check whether addListener has other overloads.

Every caller has to move together. That means LauncherPresenter (listener setup, teardown, button handlers, the status string), PropFragment, and the tests in DataManagerTest, GameRecordsTest, MenuDialogTest and ShopActivityTest. No other file calls these methods, but I will search the project for the old names. The existing assertions stay as they are: one wand on a first start, wand counts that survive a restart, the listener message "key_magic_wand=3", and the win count holding at 1 after a save and restart. Once they pass under the new names, the rename is shown to be behaviour-preserving.